The batch chapter subscription presenter, like several other presenters and dialogs in the reader, refers to its RxJava types and operators through single-letter names such as `a` and `.a()`. These are unreadable and probably don't build against RxJava's public API. The presenter should use RxJava's real types and operators with unchanged behaviour. It should also give the batch dialog a start step, even though nothing needs loading before the user picks a count.

Today the presenter holds its subscriptions in a container typed as `a`, created with `new a()`, and emptied with `disposables.a()` from both `dispose()` and `detach()`. `subscribe2` moves results to the main thread with `.a(AndroidSchedulers.mainThread())`. The names say nothing about intent, and they probably don't match the library's public API. I'll replace them with `CompositeDisposable`, `clear()` and `observeOn`. The sibling presenters and `SubscribeDialog` get the same renaming, so the whole set compiles against one consistent API. I'm choosing `clear()` over `dispose()` for the container because `clear()` leaves it usable. A disposed container would refuse later additions, which is the trap the note in `DataMigratePresenter.stop()` describes. This keeps `dispose()` and `detach()` behaving as they do now.

I'm also adding an empty `start()`. The batch dialog probably calls it as part of the usual presenter lifecycle, and there is nothing to fetch before a count is chosen. I still need to check the dialog's call site. `subscribe2` still does not add its subscription to the container, so this work doesn't touch that. A test should check that `start()` makes no repository calls. It should also check that calling `dispose()` or `detach()` more than once leaves the presenter usable.